The address picker flow uses a bare request code, 811, in several screens: the address list screen, which launches itself recursively for each deeper level, and the two screens that start the picker. Each screen has to repeat the same magic number in its launch call and in its result check. Nothing ties these together, so one mismatch silently drops the chosen region. The code should live in one shared, named place.

Right now AddListActivity starts a child copy of itself with startActivityForResult(in, 811). In onActivityResult it checks for 811 plus RESULT_OK. When that matches, it forwards the data with setResult, decrements Address.layer and closes, so the chain unwinds back to the first caller. EditAddActivity and PerfectUesrMessActivity also launch the picker with 811 and test for 811 in their own result handlers. The chain only works if every one of these literals agrees, and a comment already warns that a mismatch means the region is never shown.

I'll define a named constant, ADDRESS_ADD, on the shared Key class and import Key in all three activities. Each literal is replaced there, along with the comments that mention 811. The numeric value and the RESULT_OK conditions stay exactly as they are, so behaviour doesn't change. The constant should probably stay 811, so the codes don't collide with other codes these activities may use. That still needs a check against whatever else Key holds. A test should confirm that picking a leaf several levels deep still delivers the joined names to both callers.